The main tabs screen (the view_bible_main layout with app bar, toolbar, tabs and view pager) cannot be bound by the module's data binding mapper. Its binding can only be built by handing it each view, and the mapper has only the component and the inflated root. The mapper should be able to turn an inflated view_bible_main into a ready binding so the tabbed main screen works.

Right now MainTabsLayoutBinding has one constructor. It takes the binding component, the root and all six views already resolved, then passes them to MainTabsBinding. The mapper's switch builds bindings from just a component and a root view, so nothing it can call fits this class. I'll add a public (component, root) constructor that calls mapBindings with six slots and sViewIds. A private constructor then casts each slot to its type: 0 CoordinatorLayout, 1 AppBarLayout, 2 Toolbar, 3 ViewPager2, 4 LinearLayout, 5 TabLayout. I could look each view up by id instead, but mapBindings also handles the layout tags, which fits the mapper's way of building bindings. sViewIds and mDirtyFlags need a look to confirm they exist here and that the id slots line up.

After mapping, the private constructor sets every dirty flag, clears the "layout/view_bible_main_0" tag from the coordinator so the marker isn't left behind, sets the root tag and calls invalidateAll. The mapper probably needs a matching case for this layout, so I must check that. A test should inflate the layout through the mapper and pin down that each field is non-null and has the right type, and that the coordinator's tag is null afterwards.